The payment screens declare their view bindings and click handlers with several inconsistent annotation styles. This activity uses one form, and sibling screens use differently named annotations with different attribute names. Because of this, the fields and tap handlers here do not follow the project's shared binding convention, and the amount, voucher, card and account views and the card, account and submit taps may not wire up reliably. All payment activities should use the same binding annotations so that every screen binds its views and handlers the same way.

Today QrPaymentActivity marks its view fields (wrapVoucher, amount, note, voucher, items, wrapAmount, frCard, frAccount) with BindView taking a bare R.id value. Its three handlers, TapFrCard, TapAccount and TapSubmit, use OnClick with raw numeric ids. The sibling activities are being moved to the same pair of annotations, FieldValue on fields and MethodValues(values = ...) on methods. This screen still uses the old form, so it would be the one inconsistent binding path among them. That is the whole need: make this file speak the same binding vocabulary as the rest.

I keep the change strictly to the annotation swap. Field types, visibility and names stay as they are, and each handler's body and signature are unchanged. TapSubmit keeps its throws Exception, so the binder has to tolerate a checked-exception handler, and that is worth confirming. The click ids stay as the numeric literals 2131297317, 2131297316 and 2131298997 rather than becoming R.id references. They probably correspond to fr_card, fr_account and submit like the siblings use, but converting them is a separate cleanup and would need checking. The imports at the top of this file probably still point at the old annotations and have to be updated to wherever FieldValue and MethodValues live.

A test should launch the activity and assert that every annotated field is non-null after layout inflation. It should also check that tapping the card and account frames flips the selected state between frCard and frAccount as TapFrCard and TapAccount do, and that the submit view reaches TapSubmit.